The app token is read in more than one way. The request interceptor in ApiClient calls Tools.getAppToken, while the pay URL builders in UrlBuilder call Tools.getAppTokenSafe. Every place that attaches app_token should read it the same way, so that API requests and pay redirect URLs always carry the same value and any token issue has a single place to check.

The ApiClient interceptor attaches APP_TOKEN_PARAM in three branches. For multipart bodies it rebuilds the body and adds a form part. For other form posts it builds a FormBody and merges it with the existing body string. For the remaining requests it adds a query parameter next to "ran". Each branch calls Tools.getAppToken(ScoreApplication.getInstance()). Meanwhile UrlBuilder builds the pay URLs with Tools.getAppTokenSafe(context). Having two accessors invites drift, for example in how a missing token is returned, and requests and pay links could end up disagreeing.

I'm moving every caller to one accessor, Tools.readAppToken, rather than choosing one of the two existing ones. In ApiClient that means all three branches, and in UrlBuilder both pay URL methods. I still need to check how readAppToken handles a missing token. FormBody.Builder.add and addQueryParameter probably need a non-null value, and the UrlBuilder result goes through Tools.urlEncode. A test should confirm that multipart, form and query requests all carry the same token as the pay URLs, including when no token is stored.